The comments on the restart lambdas still call the flag helper "g0", while the code itself calls RecomposeScopeImplKt.updateChangedFlags. Anyone reading the comments has to guess what "g0" means. The comments should use the same name the code uses, so they read clearly and stay consistent.

In TextBlockRenderer.invoke, the call to IconTextButton passes updateChangedFlags(this.changed | 1) and hands defaultMask through as it is. The comment above it says the low bit is set "before g0", and nothing in the file explains what g0 is. The same stale wording appears in many sibling restart lambdas, such as AddRssFormRenderer, ArticleListContent, StatusRowContent and ActionBarContent. So this is a wording fix across the whole set, not a change to any one file's behavior. In each comment I will replace g0 with updateChangedFlags, the name the code already calls.

I am only fixing the wording. The facts in each comment stay as they are: here, only changed gets the low bit, and defaultMask is passed unchanged. In AddRssFormRenderer, defaultMask does go through the helper, and that comment has to keep saying so. No logic changes, so no new test is needed. I should still search for any leftover "g0" mentions in the other restart lambdas.